The online game screen no longer agrees with its presenter and view interface. It uses a different move type from the rest of the game code. It launches the waiting room with a request code the presenter does not check. Some of its view callbacks no longer match the interface. Both sides need to share one move type and one request code, so that opponent moves display and the game starts when the waiting room returns.

Right now GameFragment imports Move from the ads model package and draws the opponent's move with getDrawableRes(). The presenter and the view interface file both import the data model Move. So showOpponentMove cannot override the interface method it claims to override. The waiting-room round trip is split the same way. The fragment starts the activity with GamePresenter.RC_WAITING_ROOM, but the presenter's onActivityResult compares against MainActivity.waitingRoomRequestCode. Unless those two values happen to be equal, the OK result never starts the game.

I am moving everything onto the single Move enum in the core game package. It carries its picture as imageRes, so the fragment reads that property instead of calling a helper. Both the launch and the check should use the presenter's own waitingRoomRequestCode, so the value lives in one place next to the code that reads it. The presenter's interface names showUserLeft differently now, so I am renaming it to finishGame, and the alert it shows stays the same. hideProgressBar stops being an override and becomes private to the fragment. The other call sites and any other screens drawing moves still need a look. A test should check that each move code shows the matching image, and that a RESULT_OK with the shared request code starts the game.